The low-shelf and high-shelf filters in the EQ coefficient code produce the wrong frequency response. Setting a shelf band's gain, frequency and Q gives curves that do not match the usual audio biquad shelf shapes: the corner lands in the wrong place, and the filter can misbehave or go unstable at higher corner frequencies. The peaking and other band types seem fine. Shelf bands should produce the standard low-shelf and high-shelf responses for the given gain, corner frequency, Q and sample rate, so that these bands are usable and match other EQ tools.

In `EqManager`, the low-shelf branch and the `EQ_HighShelf` branch both compute `omega` as `TWO_PI * (fc / FS)` in radians. From it they take `ftps = sin(omega)` and `ftp = ftps / (2.0 * q)`, the usual alpha term. They then build five products, `ftp1` to `ftp5`, plus `a1`, and normalize everything by `ftp5` so the leading denominator coefficient is 1. The shape follows the standard shelf biquad formulas. The bug is that every place where those formulas need cos(w0) uses the raw angle `omega` instead. So `(A - 1) * omega` and `(A + 1) * omega` scale with the angle itself rather than a value between -1 and 1. That explains both symptoms: the corner shifts, and once omega grows past roughly 1 the denominator terms can push poles outside the unit circle.

The fix is to compute `cos(omega)` once per branch, call it `cs`, and put it in place of `omega` in the `ftp1` to `ftp5` and `a1` expressions. One alternative is to call `cos(omega)` inline at each site, but a single local is clearer. It mirrors how `ftps` already holds the sine, and it avoids repeating the call six times per branch. I keep `omega` itself, since `sin(omega)` needs it. The sign patterns and the `2 * A.pow(0.5) * ftp` terms already follow the standard forms, so I leave them alone. The normalization by `ftp5` also stays as it is.

Edge cases. At a gain of 0 dB, A is 1, so the (A - 1) terms vanish. After the fix the numerator and denominator should match and give a flat response. Corner frequencies near Nyquist now give a cosine near -1 rather than a large angle, so the coefficients stay bounded. I should also check the peaking branch and any other filter types in this file for the same omega-for-cosine slip. I should look at how the a1/a2 sign convention is applied downstream, too, so I don't double-flip anything. Another thing to confirm is whether `A` here is the usual 10^(gain/40).

A test should compute the coefficients for a known case and compare them with reference values from the standard formulas within a small tolerance. For example, a low shelf and a high shelf at 1 kHz, +6 dB and Q of 0.707 at the project's sample rate. It should also pin down three things: the response is unity at 0 dB gain; the DC gain for a low shelf, or the Nyquist gain for a high shelf, equals the requested dB; and the poles stay inside the unit circle for corner frequencies across the band.